On the absence-application screen, submission coroutines keep running after the screen is destroyed, because nothing ties them to the screen's lifetime. Also, when a submission fails, the dialogs close quietly and the user is never told it failed. Work should stop when the screen goes away, and a failed submission should show an error message.

Right now the activity's coroutineContext getter builds a new SupervisorJob on every read and adds Dispatchers.Main. Every launch therefore gets its own unrelated parent job, and nothing can cancel them as a group. Submission work can outlive the activity and touch dialogs or views that are already gone. I'll hold one SupervisorJob in a field and have the getter return it plus Dispatchers.Main. I'll cancel that job in onDestroy before calling super. I'm keeping SupervisorJob rather than a plain Job so that one failing launch still doesn't cancel the others, which is what the existing comment promises. That comment needs rewording to describe the shared, cancellable job.

The submit handler's CoroutineExceptionHandler currently only dismisses the upload and loading dialogs. I'll add a showMessagePopup call with the existing R.string.error_websocket string so the failure is visible. One edge case: after onDestroy, cancellation is not an uncaught exception, so the handler won't run and no popup will be shown on a dead activity. A test should check that submissions are cancelled on destroy and that a thrown error dismisses both dialogs and shows the popup.